Several popup windows in the customer screens set their background with `new ColorDrawable(0)`. The bare zero gives no hint that it means a fully transparent background, and readers keep stopping on it. Every such call should state its intent by name. The behaviour stays exactly the same: outside-tap dismissal keeps working and the popup layout keeps supplying the visible background.

In `AllCustomerActivity`, four popup builders create a `PopupWindow` and call `setBackgroundDrawable(new ColorDrawable(0))`. Three then call `setOutsideTouchable(true)` and `setTouchable(true)`, and a fourth does so before looking up `ll_followup`. A non-null background is what lets outside-touch dismissal work, and 0 as an ARGB int is fully transparent. `Color.TRANSPARENT` is defined as that same 0, so swapping the literal for the named constant only makes the code readable and changes nothing at runtime. The same pattern sits in `AddCustomerActivity` and `AddEmployeeActivity`. I'm updating those together so the codebase reads consistently, including the comment in `AddEmployeeActivity` that explains the transparent colour.

I considered pulling this into a shared helper that builds a configured popup. The call sites differ in sizes and in outside-touch flags (`AddCustomerActivity` uses false), so a helper would add parameters for little gain. A direct constant swap keeps each site easy to review. Each file needs `android.graphics.Color` imported if it isn't already, and I still need to check the import blocks. No behavioural test applies beyond what exists. If anything, a check that these popups still dismiss on an outside tap would confirm the background is still non-null and transparent.